The agenda view opens the map screen by passing the bare number 102 as the origin flag to ViewMapFragment.createInstance. That magic value is unreadable and easy to get out of step with the fragment. The call should use the shared, named "from chasse" origin constant instead.

When AgendaView has coordinates, it builds a Publications object with latitude, longitude and address. It then calls ViewMapFragment.createInstance(publications, 102) and replaces content_frame with that fragment, adding the transaction to the back stack. The 102 is an origin code that ViewMapFragment probably branches on. Nothing at the call site says what it means. If the fragment's expected value ever changes, this literal silently diverges.

I'll import NPConstants and pass NPConstants.FROM_CHASSE. I still need to confirm that FROM_CHASSE exists there with the value 102, so behaviour stays identical. I could define a local constant in AgendaView, but that would duplicate the meaning instead of sharing one source with the fragment. Other callers of createInstance that still pass raw numbers need a look too, but only this call changes here. A test should check that the map opened from the agenda still behaves as it does when reached from a hunt.